In XmppManager, the reconnect helper stores its Context in a one-letter field named c. That name does not match the class's member naming convention, and it makes the field hard to read and hard to search for. Rename it to follow the convention, with reconnect behaviour left unchanged.

ReconnectRunnable is a private static nested class. It holds a Context, which its constructor assigns. In run(), it logs a debug message, builds an Intent with the CONNECT action aimed at ImpService, and calls startService on that Context. The field is named c. That tells a reader nothing and is easy to miss or mistype when grepping. It also stands out from the usual mContext member style. I want the field named mContext so its purpose is obvious where the Intent is built.

This is a rename only. The field is private to the nested class, so the only references to update are the constructor assignment and the two uses in run(): the Intent constructor and the startService call. Nothing outside XmppManager can reach it. The null initialiser, the log text and the action string all stay the same. A test only needs to confirm that running the runnable still sends a CONNECT intent to ImpService through the given Context.